The market page cache calls EncryptUtils through the opaque single-letter methods `d` and `b`. That makes it hard to tell which call encrypts and which decrypts, and it breaks whenever those names shift. The cache should call the helper's descriptively named AES encrypt and decrypt operations instead.

When saving in mode 1, MarketCacheUtils first puts the JSON in mCachePageData. It then passes the UTF-8 bytes of the JSON to EncryptUtils.d, along with CACHE_SECRET as the key, the transformation "AES/ECB/PKCS5Padding", and a null fourth argument. The result goes to marketMMKV under the id. On read, the stored bytes go through EncryptUtils.b with the same key and transformation, and the result is turned back into a UTF-8 string for jsDataSuccess. The names `d` and `b` give no hint of direction, so a reader has to trust the call site to know which one encrypts.

I'll point both call sites at encryptAES and decryptAES and keep the arguments exactly as they are. That way data already stored with CACHE_SECRET should still decrypt. I still need to check that EncryptUtils exposes those names with this argument order. Other call sites that use the short names probably need the same change. A round-trip test should pin this down: save in mode 1, read it back, and get the original JSON string unchanged.